In the appointment detail and reserve-edit screens, the VoiceRecorder and the four volume-level icons are held in fields named for unrelated things: viewHelper, progressHelper, photoIconOne, cameraIcon, fileHelper, uploadHelper. This makes the voice-recording flow hard to follow. The fields need names that say what they hold, while behaviour stays the same.

Both activities keep a VoiceRecorder that their touch listeners start and stop, plus four ImageViews that the record callbacks show and hide as volume bars. The detail activity calls its recorder viewHelper, and the reserve editor calls its recorder progressHelper. The icons are photoIcon* in one and camera/gallery/delete/preview in the other, though they are level bars in both. I'm renaming the recorder to voiceRecorder and the icons to levelIcon1–4 in both activities so they read alike. In the editor, fileHelper becomes reserveCache and uploadHelper becomes currentVoiceItem. The layout ids such as R.id.recordButton stay as they are, so only Java references change and the popups look the same.

The fields are package-private, so other code reaches them directly. That means the touch listeners, the record callbacks and the instrumentation test all have to follow the rename. In AppointmentJobsTest, holdToRecord is passed detail.voiceRecorder and editor.voiceRecorder. The existing tests already pin the behaviour: they wait for hold-to-record to yield exactly one remark in the adapter and on the server.